The shared helper class `WeatherUtils4` holds weather-unrelated utilities such as integer and long comparison, click modifiers, text composition and commute-location conversion. Its name misleads anyone looking for these helpers. They should live under a general-purpose name, and every caller should use it.

In the settings intent handler, the first commute place of each type becomes the origin or destination. That place goes through `WeatherUtils4.toCommuteLocation`, or is left null when nothing matches, and then into the commute info. The helper itself is fine. The trouble is the class name. The same class also serves `compareInts` for `UnsignedInt` and `UnsignedShort`, `compareLongs` for a priority heap, `withOnClick`, `ComposeText`, `ComposeAndroidView`, `computeVisibleIndices` and `formatWindSpeed`. Most of that has nothing to do with weather, so the name hides what the class is for.

I'm renaming the class to `ObjectUtils` rather than splitting it by topic. A split would mean choosing a new home for each method and would cause much more churn. A rename keeps every method signature and behaviour as it is. I only need to update each call site, and here that means the two `toCommuteLocation` calls. The null checks on `originPlace` and `destinationPlace` stay the same. Other callers across the project need the same update. Existing tests should pass unchanged, and the only check needed is that the project still compiles with no remaining references to the old name.